When a choice has a preselect, the form shows that entry (in the combo box or as the open tab), but the choice's own state still records the first child as selected. So the generated command line can disagree with what the user sees. The choice's state should match the displayed entry. Also, the placeholder for a missing choice should name that choice, not its enclosing element.

Today, when a choice is built in CmdLinePanelCreatorVisitor, selected_index is computed from the preselect and falls back to 0 if that is negative. For numsel "1", though, the first child is always marked selected with children[0], even when another child is the one shown. In the tabbed branch, each child is marked selected only if it is at index 0, so a preselected later tab is shown but not selected. The fix is to use selected_index in both places. That keeps the no-preselect case unchanged, because selected_index is then 0. The combo box listener relies on setSelected clearing the previous child when numsel is "1". I still need to check that this is true, so that the first child does not stay marked alongside the new one.

In the existing FormTest case, the missing-value placeholder currently uses the outer spec's name. Validator should use the child's own spec instead, so the expected line becomes "echo --who alice (as?)". For the new test, I build a Guie on the EDT from a sequence that holds two choices. One uses literals with preselect "b" and the other uses tabbed strings with preselect "y". The test asserts that getSelected is true for b and false for a on the first choice, true for y on the second choice, and true on node y but false on node x.